The card recording screen does not actually record. Starting a recording does nothing: no microphone audio reaches the temporary PCM file, no duration updates arrive, and the screen never hears that it is ready. Resuming after a pause also leaves the duration frozen. Starting should capture the microphone (16 kHz mono 16-bit PCM) into a freshly truncated temp file and drop audio while paused. It should report the accumulated duration at a steady interval, continue timing on resume, and free the microphone when recording ends. Without this, card recordings are empty and the end-to-end recording jobs cannot pass.

In `CardRecordModelImpl`, `reset()` has an empty body, so the entry point that should begin a recording never opens `pcmOutputStream` or sets `recording`. It starts no timer and fires no `onReady`. The only audio component the class holds is `recorder`, a `SpeechModel`, and the teardown path merely calls `recorder.stop()`. Nothing writes raw PCM to `tempFilePath`. `pause()`, when called with `recording && paused`, only fires `onReady`. It never clears `paused` and never restarts timing, so the duration stays stuck after a resume.

I'll give the class its own `AudioRecorder` for the microphone rather than reusing `recorder`. `recorder` exists for speech recognition, and what this screen needs is the raw PCM stream on disk. In `reset()` I bail out if already `recording`. I open the temp file with a plain `FileOutputStream`, which truncates it. If that fails, I log and return before touching any state. Otherwise I zero `elapsedMs` and `totalDuration`, clear `paused`, and set `recording`. Then I register a callback that copies each buffer to the stream unless `paused` is set. I start the mic and the timer, and notify `onReady`. The callback reads `pcmOutputStream` into a local first and skips the write when it is null, so a stream being cleared elsewhere cannot cause a null write. Write errors are logged, not thrown, since they arrive on the recorder's thread.

Timing goes into a `startTimer()` helper so start and resume share it. It first calls `shutdownScheduler()` so a resume never leaves two tickers running. It captures `startTime` and a base of `elapsedMs`, then every 500 ms sets `totalDuration` to base plus wall time since begin and calls `notifyDuration()`. Taking the base from `elapsedMs` means a resume continues from whatever was accumulated, not from zero. I still need to check where `elapsedMs` is updated on pause, because if it isn't, resumed durations will restart low. In `pause()`'s resume branch I clear `paused` and call `startTimer()` before `onReady`. In the teardown method I add `mic.release()` after stopping `recorder`, so the device microphone is given back.

Tests should drive the screen against a shadowed `AudioRecord` that feeds real-time 16 kHz samples. They should check several things: after start the temp file grows, duration callbacks arrive and increase, nothing is appended while paused, duration keeps rising after resume, and a second start while recording changes nothing. Another test should check that ending the recording releases the microphone.